The capability helpers, such as the crank revs, cadence, power, grade, accelerometer, firmware debug and FE helpers, refer to their data type only by the bare name `Data`. That name is ambiguous when a class inherits more than one nested `Data`. Each helper should name its own capability's `Data` type, such as `CrankRevs.Data`, so the helpers keep compiling and read clearly as the class hierarchy grows.

Today `CruxCrankRevsHelper` extends `CruxHelper` and implements `CrankRevs`. It writes `Data` in the return type of `getCrankRevsData`, in the parameter of `notifyCrankRevsData` and in the `implements` clause of `MyCrankRevsData`. The simple name only works because exactly one inherited member type is called `Data`. If a base helper or another implemented interface also brings in a `Data`, Java rejects the simple name as ambiguous, or at best the reader has to work out which one is meant. An explicit import would not fix this, because inherited member types take precedence over imports. Renaming the nested interfaces would break callers of the public capability API. Qualifying each use as `CrankRevs.Data` is the smallest change that removes the ambiguity.

I have to cover every use: method signatures, `MustLock` fields and the `implements` clauses of the nested data classes, private or public. The same pattern repeats in the other helpers, for example `GenericPower.Data`, `FEType.Data` and `Accelerometer.Data`, so all of them need the same treatment. Behaviour does not change. `getCrankRevsData` still returns `ML.crankRevsData` under the `ML` lock, and notification still returns early when there are no listeners. The main check is that the whole project compiles. An existing test that reads data back through each getter would confirm that the types still line up.